The downloads screen does not keep up with the install queue. When a new task is queued while the screen is open, the list often stays as it was. Refreshing the empty queue can stack several "no tasks" placeholders. A screen closed before the transfer service was ready can still be called back once the service appears, and then it works on a fragment that is gone. The list should show each queued task, show at most one placeholder, and leave closed screens alone.

The queue listener in DownloadsFragment compares the number of install tasks with the number of entries in the downloadContainer group before it calls AddItems. Right now it returns early when pCount >= dw.preferenceCount. That is the wrong way round: it skips the rebuild whenever there are at least as many tasks as rows, so also when a new task needs a row. I flip it so the early return happens only when pCount <= preferenceCount. The placeholder counts as a row too, so the first task added to an empty list is probably the edge case to check. A separate issue is in AddItems: every call builds a new NoTaskPreference for an empty queue and adds it, so repeated calls pile up placeholders. I keep the existing instance and build a new one only when there is none. Adding the same preference again should then change nothing.

When the transfers are not ready yet, onCreate sets Config.transferCallback, and that callback later calls AddItems on this fragment. onDestroy removes the queue listener but leaves this callback in place. I store the callback in a field when it is set and clear Config.transferCallback in onDestroy only if it is still ours (checked with identity), so I never wipe a callback that a newer screen has installed. Tests should cover three things: a download queued with the screen open shows up in the list, an empty queue shows exactly one placeholder after several refreshes, and closing the screen before the service connects leaves no callback that reaches the closed fragment.